The HTTP client's body-type attribute key is declared with short, opaque type names such as e8.a_2, j8.a_2, w_2 and h_2. Nobody can tell from the code that it is a Ktor attribute key holding type info. The code should say which library types it uses, so it can be read and checked against Ktor, with behavior kept exactly as it is.

BodyTypeAttributes builds a static key when the class loads. It takes a class reference through w_2.a for j8.a_2 and tries to take a type reference through w_2.c, swallowing any Throwable so typeRef can stay null. It wraps both in a j8.a_2 and stores new e8.a_2("BodyTypeAttributeKey", typeInfo). From how these are used, j8.a_2 is probably Ktor's TypeInfo and e8.a_2 its AttributeKey, while w_2.a and w_2.c match Kotlin's Reflection.getOrCreateKotlinClass and Reflection.typeOf. I am naming them directly: io.ktor.util.AttributeKey, io.ktor.util.reflect.TypeInfo, KClass, KType and Reflection. The same mapping is used in ResponseAdapterAttributes, so the two stay consistent.

The order of steps must not move. The class reference comes first, typeOf sits inside the try with an empty catch, and the key name string stays the same. The public field keeps its name, but its declared type now becomes AttributeKey. Anything reading bodyTypeAttributeKey probably needs its imports checked too. A test should load the class and assert that the key's name is "BodyTypeAttributeKey". It should also check that class initialization completes even when typeOf throws.